The shell and signage screens build their composable content slots through a pair of helpers whose purpose is unclear, Q.f_2.c for slots created inline and Q.e_2 for constants built at class load. Nobody reading the code can tell what these calls do or how they relate to Compose. The content slots should go through the standard Compose runtime lambda APIs instead. Rendering, group keys and screen behaviour must stay exactly as they are.

In ShellContentRenderer, the non-install branch passes a SignageContentLambda to SignageShellBackground, and the other branch passes a new ShellContentRenderer(activity, 1) to Theme.ShellTheme. Both wrap their content with Q.f_2.c(key, lambda, composer), using keys -86771563 and 576015277. From the arguments, that helper is probably a remembered composable lambda keyed by an int, and Q.e_2 in PlayerKeys is probably its non-remembered instance counterpart. Because the names are unclear, the wrappers are hard to trust. I'll call ComposableLambdaKt.rememberComposableLambda(key, true, …, composer, 0) directly. Our renderers implement Kotlin's Function2 and Function3, so each one goes through Adapter.of to reach the runtime's expected lambda type. That Adapter.of really does this still needs a look.

I'm keeping every key exactly as it is. Changing a key would change composition identity, and state stored under the old group would be lost. The tracked flag becomes true, and that is probably what the old helper did, but I should confirm it. The same substitution goes into SignageContentLambda's failed-status slot and into SlideUrlContent's Crossfade, which needs a cast to Function3. PlayerKeys switches to composableLambdaInstance with its existing keys and false flag. Every Q.f_2 and Q.e_2 call site in the other files needs the same treatment. A test should show that the shell screen and theme-wrapped content still render the same, and that recomposing with new playback or playlist state updates the content instead of keeping a stale lambda.